Posting app events through the shared message dispatcher is inconsistent. Callers use dispatch, post or send interchangeably, and the class lives under the unclear package tool.e. We want one way to send a message, from a readable package, so that every screen uses the same call and it is easy to find.

In this activity, the share-cover thread loads a 150×150 bitmap with loadImageSync. It then calls MessageDispatcher.getInstance().dispatch(6, result, shareType, 0), importing the dispatcher from com.sellavan.app.tool.e. Other screens reach the same bus through post or send, so one concept has three spellings. The dispatcher now sits in com.sellavan.app.tool.event. It exposes sendMessage with three arities: (what), (what, obj) and (what, obj, arg1, arg2). Each builds an android.os.Message and posts it on EventBus. I am fixing the import and renaming the call here, and doing the same at every other call site. I will not keep the old names as aliases, because that would preserve the inconsistency.

The arguments stay the same: what 6, the bitmap as obj, shareType as arg1, 0 as arg2. So whatever subscriber handles code 6 should see the same Message as before. Any remaining references to the old package need to be found and updated. A test should confirm that a code-6 Message carrying the bitmap and shareType still reaches the subscriber.